The booking view-data types still carry a temporary "2" suffix (OutstandingData2, OrderingProgressViewData2). The product list, product view, and GarviDor state and update code should use the plain names so the naming is clean and consistent across the presentation layer.

The product list extension lazyProductList takes an optional OutstandingData2 and probably passes it down to ProductView, which takes the same type. The GarviDor detail state, AbsDetailState and ShowOutstandingUpdate also build or hold OutstandingData2, and AbsDetailState holds an OrderingProgressViewData2. The suffix doesn't signal any behavioural difference at these call sites, so it's just naming noise. Once the class in app.booking.viewdata goes back to its plain name, every consumer has to follow or the build breaks.

The fix is a pure rename. I update the import and the optional outstandingData parameter here, leaving its null default and the callback defaults alone. I also need to check whether an older OutstandingData with different fields still exists and would clash. The main check is that the project compiles; existing tests that build OutstandingData from amount and amountInFormat only need the new type name.